The flat-file driver loads its connection defaults through its own property-loading helper, while the JDBC side of the project uses a shared loader. The flat-file driver should use that shared loader, so that both drivers merge connection properties with the bundled defaults the same way and only one loader needs maintaining.

Right now `FlatFileDriver.connect` checks `acceptsURL` and then calls `PropertyLoader.load(properties, FlatFileDriverConstants.PROP_FILE)` from `com.galvifen.utils`. The result goes into config resolution through `FlatFileConfig`; URL parsing with `FlatFileConfig.parseUrl` reads only the URL. The jdbc packages already have `PropertiesLoader` in `com.galvifen.jdbc.util`, so there are two loaders for the same job. I will switch the import and the call to `PropertiesLoader.loadProperties` with the same two arguments. The arguments stay the same, which keeps the change to the import and the one call inside `connect`.

Before relying on it, I still need to confirm that `loadProperties` gives the same precedence as the old loader (caller properties over file defaults). I also need to check how it handles a null `properties` and a missing `PROP_FILE` resource. Once nothing references the old `PropertyLoader`, it can probably go. A test should connect with a caller value that overrides a default and check which value reaches `FlatFileConfig.getPropertiesPath`.